The test helper that maps a list's sky-object IDs back to names re-reads and re-parses the catalog file named by sky.catalog on every call. It duplicates the catalog format knowledge, including the file order, and can drift from what the app actually loaded. I want names to come from the catalog the app already has in memory. Unnamed records should still show as file/record.

Today TestCatalog.names reads every line of the file at System.getProperty("sky.catalog") and skips lines that start with "#". It splits the rest on "|" and uses a hardcoded FILES list (solar, star, deepsky, constellation) to turn the first field into a file index. It then collects the third field as the name, keyed in a TreeMap. Only after that does it look up each SkyObjectID's file and record. This parser copies the catalog's layout, and it is a second source of truth: if the loader's indexing or column order ever differs, the tests would check names the app never used. It also forces an IOException onto every caller.

Instead I take each name from SkyDatabase.file(id.file).get(id.record).name. That assumes SkyDatabase already has the tests' catalog loaded by the time names runs, which I still need to confirm. The fallback to "file/record" for an empty name stays the same. With no file IO left, I drop the throws clause, and callers can lose their IOException handling. TonightTest gets a similar tidy-up, replacing its own julianDate with SkyChart.julianDate. The existing list tests should still pass unchanged, which shows that the in-memory names match what the file parser produced.